The progress-dialog dismisser in the mail service settings builds a BackStackRecord directly and calls unclearly named methods (k, h) on it. That ties it to library internals and is hard to read. It should dismiss the dialog through the public fragment transaction API, with the same behavior as before.

The dismisser checks activity.progressDialog. When it is set, the code constructs a BackStackRecord from the support FragmentManager, calls k with the dialog, then h(true), and clears the field afterwards. Going by the related call sites that use commitInternal(true) for the same purpose, k probably removes the fragment and h(true) probably commits while allowing state loss. The public equivalent is beginTransaction, then remove, then commitAllowingStateLoss. I'm using commitAllowingStateLoss rather than commit because the old code allowed state loss. A plain commit could throw if the dialog is dismissed after onSaveInstanceState.

The null guard and the clearing after commit stay as they are. A second call still does nothing, and the same fragment is never handed to another transaction. The other dialog call sites that build BackStackRecord directly move to the public API together, and the import changes to FragmentTransaction. A test should pin down three things: the dialog fragment is removed, a repeated call is a no-op, and dismissing after state is saved does not throw.